Whenever a load-state update is handled in this coroutine, it crashes with a null-pointer failure, because the load type is never taken from the incoming event. Load-state updates should reach the presenter's state flow for the correct load type, so that the state stays in sync.

In this branch the code calls checkNotNullParameter on a literal null for both "type" and "loadType". It then switches on `(null as Enum<*>?)!!.ordinal`. Whatever the event holds, that path throws before the compare-and-set loop on the MutableStateFlow can finish, so the previous source state is never updated. The value that belongs in those places is probably the event's load type, `event.a`. It is the only enum-like value in scope, and the when-branches 0, 1 and 2 map onto the usual load types.

I'll put `event.a` in all three places and leave the retry loop and the K2.E_2.a(source, n) mapping unchanged. The null check stays in place so that a truly missing type still fails fast with a clear parameter name. No other file in the project changes with this one. I still need to check that `event` is typed so that `.a` is the enum, and that its ordinals line up with the branch order. A test should send one event for each load type and assert that the state flow's source updates through the matching branch with no exception.